Column layouts in the content code get their start alignment and their modifier materialization from app-local helpers (Alignments.columnHorizontal, ModifierMaterializer.materialize). Other screens use differently named, hard-to-read aliases for the same two things. Every column and box should use the UI toolkit's standard alignment constants and materialize function directly, so the layout code reads the same everywhere and the duplicate helpers can be dropped.

In PaddedContent the padded column builds its measure policy from ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignments.columnHorizontal. It turns the padded modifier into a node modifier through ModifierMaterializer.materialize. Sibling files do the same job through U.b_2.p and U.a_2.d, which are unclear names. The box in SearchOrSettingsBody uses U.b_2.h. I am replacing them with ui.Alignment.Start and ui.ComposedModifierKt.materializeModifier, and Alignment.Center for that box. The skip check, compoundKeyHash, currentScope, node factory and startReusableNode sequence stay exactly as they are. After the swap, the uicore.Alignments and uicore.ModifierMaterializer imports in this file are unused and go away.

This is only safe if the old helpers really equal the standard ones. columnHorizontal must be the start horizontal alignment, and the wrapper must call materializeModifier with the same composer and modifier. I still need to check that before deleting them. If either one differs, content would shift or modifiers would apply differently. A test should compose the padded column and check that children sit at the start edge inside the padding. It should also check that the SearchOrSettingsBody progress box stays centred.